StartApp's print sometimes describes a stale screen. It grabs the current fragment's view and its SwipeRefreshLayout before any pending main-thread work has run. Print should let queued work settle first, then wait for the list refresh to finish, so it reports the tab actually on screen.

Right now print reads main.currentFragment.getView() and looks up the SwipeRefreshLayout first, and only then starts idling the main looper inside the loop. Work posted during setup has not run yet at that point. That includes switching or attaching a fragment, and the loader posting bindCursor back from its background query. So the root and refresh references can belong to a view that is about to change. The loop then waits on the wrong view's refresh state.

I'll idle the looper once up front, before touching currentFragment, so the lookup sees the settled screen. The wait becomes a loop whose condition checks refresh != null and isRefreshing() before each round. Each round sleeps 20 ms, to give the background query time, and then idles so the posted result is delivered. It keeps the 250-round cap. If there is no SwipeRefreshLayout, or it is not refreshing after the first idle, the loop never runs, yet the initial idle has still happened. This matches the background-thread polling KeypadTest now uses while waiting for the adapter.